CallbackDispatcher, the shared callback class behind several library hooks, is hard to read and maintain. It implements a dozen interfaces with unclear short names, and its overrides are named a through f. Its helpers are just as opaque. Nobody can tell which callback is the Firebase component hook, the FCM token listener, the player event or the Crashlytics transform. Please have it implement the real Firebase, Play services, datatransport and ExoPlayer interfaces under their documented method names, and call the real library APIs directly. Every branch's behaviour and every log message should stay the same.

Today CallbackDispatcher implements j5.c_2, r8.c_2, s5.h_2, c6.o.a_2, l7.d_2.a_2, w6.a_2.a_3, TextInputLayout.f_2, ic.f_2.a_2, ma.f_2, mb.a_2.a_3, s5.e and r8.e. Its overrides are a, b, c, d, e and f. The bodies show what each one is for. One returns getComponents() from a ComponentRegistrar. One checks whether a token task succeeded and logs "FCM registration token received". One logs the InAppMessaging installation ID. Two do nothing. One casts its argument and calls a single method on it. Inside apply, the type field picks a branch. Types 5 to 13 each have their own case, and anything else goes to the Crashlytics report sender.

The problem is that none of these names say what they are. Each override matches a documented library interface once I read its body. The first is ComponentRegistrarProcessor.processRegistrar. The token callback is OnCompleteListener.onComplete with Task. The ID logger is OnSuccessListener.onSuccess. The empty one taking a provider is Deferred.DeferredHandler.handle. The empty one taking an Exception is TransportScheduleCallback.onSchedule. The last is ListenerSet.Event.invoke, and the target it calls is probably Player.EventListener with onSeekProcessed. apply itself fits Transformer. Switching to these interfaces leaves seven instead of twelve. I have to make sure nothing still uses this class through one of the dropped types. TextInputLayout.f_2 is the most likely case, since other places in the project are moving to handling the text field end icon themselves. That still needs a look.

Inside apply, case 8 runs the transport_contexts/events join. It hands the cursor to c6.o.Y together with a new CallbackDispatcher(12). Type 12 is the mapper that reads columns 1 to 3. I can call new CallbackDispatcher(12).apply(cursor) directly instead of going through that helper. Before I drop it, I need to check whether the helper did anything around the cursor besides applying the function.

Case 12 builds each context through v5.j_2.a_2 and v5.s_2.a(), using f6.a_2.b for the priority and a bare field b for the extras. These map to TransportContext.builder(), setBackendName, setPriority with PriorityMapping.valueOf, setExtras and build. The Base64 rule stays as it is: a null extras column stays null and is not decoded. The default branch calls DataTransportCrashlyticsReportSender.a. That probably serialized the report to JSON bytes. I prefer writing this out as CrashlyticsReportJsonTransform().reportToJson(report) encoded with Charset.forName("UTF-8"). Then the branch no longer depends on an unclear static helper, and the encoding is explicit.

For logging, onComplete keeps both messages and both tags. It uses task.isSuccessful() and passes task.getException() as the throwable. The InAppMessaging message went through b8.a_2.T, which is probably a logging wrapper. I plan to call Log.i with the tag "FIAM.Headless" and the same text. That helper's exact level and tag still deserve a check, so the log output doesn't shift quietly. The handle and onSchedule bodies stay empty. The imports change to match, and the TextInputLayout and sender imports go away.

A test should pin down these behaviours. For type 12, feed in a cursor with a null extras column and one with Base64 text, and confirm the backend name, the priority mapping and the decoded bytes. For type 8, check that it returns only contexts with at least one event. For the default branch, check that it returns exactly the UTF-8 bytes of reportToJson. For onComplete, check that a successful task and a failed task log the right tag. For invoke, check that it calls onSeekProcessed on the listener.